The group screens' helper classes hold their activity in single-letter locals, `a` and `b`, plus vague names such as `send`, `dialog` and `formD`. In the activity-result handler it is hard to tell at a glance whether a line touches the group-change screen or the group-messages screen, and `send` reads like a network call even though it is a Picasso image load. I want these locals to carry names that say what they hold, so the handlers read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In `onActivityResult` the `target` field is cast according to `action`. In case 0 it becomes a `Group_Change_Activity` named `a`. That branch resolves a picked image's content Uri to a file path through the MediaStore DATA column. If the path stays null it shows the unsupported-image message. Otherwise it checks the extension against img, jpg, jpeg, gif, png and bmp, and loads an existing file into `groupImage` with Picasso. In the default branch `target` becomes a `Group_Messages_List_Activity` named `b`. That branch reacts to the "updatemessage", "deletegroup" and "updategroup" extras by reloading messages, finishing, or reloading the group header. The logic is fine. The trouble is that `a` and `b` say nothing. In a branch this long, a reader has to scroll back to the cast to know which screen `a.imagePath` or `b.loadOffset` belongs to.

I plan to rename locals only. `a` becomes `changeActivity` and `b` becomes `messagesActivity`, matching the class each one holds. The Picasso `RequestCreator` named `send` becomes `imageRequest`, because `send` suggests an upload when it is really a load into the `groupImage` view. I'm keeping `activityResult`, `result`, `filePathColumn`, `cursor` and `fileExtension`, since they already describe themselves. I considered extracting each branch into its own method or class, which the switch on `action` invites. I'm not doing that here: it would change structure and control flow (the `break` after the unsupported message, for one). The goal is readability with no change in behaviour, and a pure rename is easy to check line by line.

The same naming scheme should apply across the sibling classes that share this target/action pattern, so the vocabulary stays consistent. `SubmitClickListener`, `ActionClickListener` and `FinishClickListener` get `changeActivity` wherever they cast to `Group_Change_Activity`. Where they cast to `Group_Create_Activity`, they get `createActivity`. In `ChangeGroupCallback`, the `PhotoViewAttacher` local is called `dialog`, which is misleading, so it becomes `attacher`. In `DeleteGroupClickListener`, `formD` becomes `formBuilder`. Other files with the same `a`/`b` habit probably need the same treatment, and I'll go through them.

The edge cases I must preserve are mostly about control flow. The early `break` when `selectedImagePath` is null must still skip the extension check and leave the earlier `imagePath` untouched. `imageChanged` must still be set only when the file exists. The empty `NullPointerException` catches stay as they are. In the default branch, "deletegroup" still wins over "updategroup" through the else-if. Because every rename is confined to a local inside the one switch block that both case branches share, there is no risk of collision. The two branches already used distinct names, and the new ones stay distinct. Field accesses such as `imagePath`, `groupImage`, `loadingView`, `loadOffset` and `isSending` keep the same targets.

One subtlety is the comment with the "/sdcard/a.b.jpeg" example. The `a` in that path is a sample file name, not the variable, so it stays. I'll also make sure that no rename shadows a field of the enclosing class, and that `changeActivity` is never used in the default branch by a careless find-and-replace.

Since behaviour is unchanged, tests should pin the existing contract rather than new features. A picked image with a null resolved path shows the unsupported message and leaves `imagePath` as it was. A ".jpeg" path to an existing file sets `imageChanged` and loads into `groupImage`. An unknown extension shows the message. The "deletegroup" extra finishes the messages screen. "updatemessage" resets `loadOffset` to 0 and reloads. Compiling the project is the main guard against a missed reference.